The DataStore provider builds its file storage on a filesystem handle whose identity is unclear from the name `m6.q_2.a`, so nobody can tell which filesystem the preferences store reads and writes. It should plainly use the standard system filesystem, so the store's backing file behaviour is obvious and dependable.

Right now the storage object `x1.f_2` is built from `m6.q_2.a` and a producer wrapping `fileProducer`, which gives the app context and the delegate. From this call site alone I can't confirm that `m6.q_2.a` is the system filesystem. The fix is to pass `okio.FileSystem.SYSTEM` directly as the first argument, since the storage's constructor probably expects an okio filesystem. Everything else stays as it is: the producer, the handler `g4.f_2`, the migration init task, and building `v1.L` on `storeScope`.

I choose this over keeping the indirection because naming the standard filesystem directly removes any doubt. I still need to check whether `m6.q_2.a` is used anywhere else, and whether it can be dropped or must stay. A test should check that the store still writes and reads a preference through the produced file. It should also check that migrations still run on first access.